Activity handlers switch on raw integers such as 2 for Bluetooth messages, which hides what each message means and is fragile if the values change. Each handler should refer to the message types that the Bluetooth service already defines by name, so the cases are readable and stay in step with the service.

In ConnectorActivity the handler's handleMessage switches on msg.what, and its data-read branch is written as case 2. That branch parses msg.obj with bluetoothService.cmd.getData2 and sends a battery reply to verifyBattery. The number 2 says nothing about where it comes from. It only works because it happens to match the value BluetoothService uses for a read. Other activities repeat the same pattern with 10, 11, 12 and 13. I want the intent visible, and I want any future renumbering in the service to follow through automatically.

The fix is to import BluetoothService and use its MESSAGE_READ constant in place of 2, without touching the logic. The constant's value should still be checked to confirm it is 2. If it differs, behaviour would change silently. The same replacement applies to every activity that uses literal message numbers, mapping each to its matching named constant. A test should confirm that a MESSAGE_READ message carrying a battery response still reaches verifyBattery.